The setters and add methods in RenderingImpl give the Data returned by the property setters and the link factory the local name `meta`. Nearby implementation classes call the same value `observer`, `xmiModel` or `d`. None of these names says what the value is. `meta` and `xmiModel` are actively misleading, because the declaration is held in a separate variable and `getXMIModel()` means something else. Anyone reading across these classes has to work out each time which variable is the stored value and which is its declaration. The naming should be uniform and accurate, and behaviour must not change.

Every setter in RenderingImpl follows the same pattern. It stores the value through `setBasicPropertyValue`, `setEnumPropertyValue` or `setPropertyValue` and keeps the returned Data. If that Data has no XMI definer, it looks up a declaration with `getXMIModel().getDeclaration(...)` and tries to attach it with `setXMIDefiner`. The add methods do the same with the Data returned by `makeRefLink`, `makeContainerLink` or `makeContainLink` from `FactoryRegister.getFactory()`. In all of them the returned value sits in a local called `meta`, and the declaration sits in `decl`.

The problem is only the name. `meta` suggests metamodel information, but the metamodel side here is `decl`. `meta` is the model-level entry that was just written or linked. The sibling classes make this worse by using other names for the same value: MeasureImpl uses `observer` and CategoricalAttributeImpl uses `xmiModel`. `xmiModel` reads almost exactly like `getXMIModel()`, which is a different thing. TransformationImpl has terse names, `v` and `d1`, for the parameter and the declaration. I want one plain name, `data`, for the Data that comes back from the store or link call, used the same way in every one of these classes. It matches the declared type and claims nothing more.

The repeated block suggests pulling it into a shared helper that takes a key, a namespace and a feature name. That would change the structure of many methods across several classes, and it is a separate decision from naming. I am keeping this to a rename only. Each method keeps the same calls in the same order with the same arguments: the `CWM` namespace with "org.omg.CWM1.0" for inherited features, and `CWMIV` with "org.omg.CWM1.0/InformationVisualization" for formula, action, fileName, type, url, renderedObjectSet, renderedObject and defaultedRenderedObject. The `getXMIDefiner() == null` guard and the try around `setXMIDefiner` stay exactly as they are.

In Java a local named `data` next to the type `Data` compiles without trouble. I still need to check that no class touched here has a field or other member named `data` that the new local would shadow in a confusing way. The existing comments inside these methods describe link kinds, namespaces and when the definer gets attached. None of them refers to `meta` by name, so they stay accurate. In the add methods, where the declaration and the assignment are on separate lines, both lines have to be renamed together. Any other use further down the same method, past the hunks I am editing, also needs checking so nothing is left pointing at `meta`.

This same cleanup runs through the related implementation classes. MeasureImpl changes `observer` and CategoricalAttributeImpl changes `xmiModel`, both to `data`. TransformationImpl gets `value` for its parameter and `declaration` for the looked-up Data; its `d` stays as it is. Other classes in the project probably follow the same pattern with other ad hoc names. They should get the same treatment so that `data` means the same thing everywhere.

Since nothing observable changes, a test should confirm that behaviour is preserved. Setting a Rendering attribute such as name, visibility or url should still store the value and leave a Data whose XMI definer is the declaration found in the expected namespace. Calling the setter a second time should not replace an existing definer. The add methods should still produce reference, container or containment links as before, with their definers attached. A clean compile across all the touched classes is the main check.